Checking a promo code or bonus amount against the basket currently fails: the bonuses call still goes through the old client property and the old request field names. A valid promo code should come back accepted with its discount, and an unknown one should come back rejected with the server's message.

BonusesInfoCoroutine gets its client from viewModel.api.rolliApi. It builds BonusesInfoRequest with basket, userBonuses, promoCode, userId, city and isPickup, and leaves city and isPickup null. The client is probably now reached as viewModel.api.api. The request probably now takes basketItems, bonus, promoCode, partnerId, deliveryType and paymentType. Neighbouring code is moving the same way: getPaymentData switches from runRequest to safeCall and now emits a Result, and product loading goes through the api object. I keep the coroutine's logic as it is. It still builds the basket, picks the partner id with the same fallback, and returns PaymentData wrapping the response. I only point it at the new client and map each value onto the matching field.

The two context fields were null before. I pass deliveryType and paymentType as null too, since nothing here knows about them. The test should use the cart fixture with a basket and call BonusesInfoCoroutine directly. "ROLLY10" should give isOk true and an orderSaleAmount of 55.9. "NOSUCH" should give isOk false and the error "Промокод не найден".